In the Car_engine screen, the size used for the scroll arrangement's Height and for the Width of every arrangement and label is a bare -2. That reads as a magic number. It should state plainly that it means "fill parent", so readers and future edits don't misread it. The lubrication_system screen needs the same fix.

In Car_engine, `fillParentSize` is built as `IntNum.make(-2)`. The comment next to it says the value serves as the Height of Vertical_Scroll_Arrangement1 and as the Width of every arrangement and label. Nothing in that line shows that -2 is App Inventor's fill-parent sentinel. A reader could take it for a pixel size or an error value, and someone editing it might "fix" it to a positive number. `AndroidViewComponent` already defines `LENGTH_FILL_PARENT` for this purpose, so I will reference that constant and import the class. I won't add a local constant, because that would duplicate the runtime's definition and could drift from it.

The behaviour stays the same only if `LENGTH_FILL_PARENT` equals -2. I still need to confirm that in the runtime version this project builds against. The lubrication_system screen has the same literal for the same purpose and gets the same change. A useful test checks that the Width of a label on these screens still resolves to fill-parent after initialization.